When a project database at schema version 6 is opened and upgraded, the 30/40 status swap that version 7 requires never takes effect, so projects keep their old status meanings. Upgraded databases should end up with statuses 30 and 40 swapped, so that existing projects show the right state after an app update.

In DbHelper, the upgrade step from version 6 to 7 swaps statuses 30 and 40 through a temporary 999. But its UPDATE statements target a table named project, while the project rows live in project3. The step probably fails with an SQLException. That is caught and only written to the debug log as "project conversie 6 7 ERROR", so the upgrade goes on silently and the statuses stay unchanged. The fix is to point the three UPDATEs at project3 and keep the three-step swap through 999, since a direct swap would merge the two groups. Rows with other statuses are not touched.

The test builds a bare version 6 database under Constants.getProjectDatabaseNaam. It creates a project3 table and inserts one row with status 30 and one with status 40. Opening it through ProjectsDB should then run the upgrade. The test asserts via getStatus that the two values have swapped. Checking both rows together shows the swap goes both ways and that no row is left at 999.